The Manage > Security tests build the console by hand. Each test fakes a Vaadin session and registers a user session with the session manager. The restart test wraps the UI controller in a reflective proxy so that it claims to run standalone. None of this is how the console actually comes up, and every Manage test class repeats the same setup and cleanup. The tests should open Security the way a running console does, from the engine holder that serves it. The restart prompt should appear because the host says it serves the console on its own, not because a controller was faked.

Today `SecurityPanelTest` gets a bare `ISymmetricEngine` from `ManageMenuTest.start` and cleans up after itself. It stops that engine and clears `symmetric.home`, `sym.home` and `sym.rest.properties.file`. Before each test it calls `MockVaadin.setup()` and sets the `multiServerMode` init parameter. It then builds an `AppSession` for `ManageMenuTest.user` and adds it to `AppSessionManager`, and after each test it removes that session again. `open` asks `ManageMenuTest.open(engine, ...)` for a `ManageScreen` and attaches it to `UI.getCurrent()` itself. The restart test goes further. It takes the shared controller, wraps it in a `java.lang.reflect.Proxy` that answers `isRunningStandalone` with true, builds a `ManageScreen` around that proxy, and clicks the Security menu button by matching its inner HTML.

That is a second, hand-made console. It drifts from the real startup path, and the proxy only proves the screen reacts to one faked method, not that a standalone host makes the console offer a restart. The same session block is copied into `ManageActionsTest` and `ManageBatchAndStagingTest`, so any fix would have to be made three times.

My plan is for `ManageMenuTest.start` to return a `SymmetricEngineHolder`, so the tests run against the holder the web layer uses. I'll read the engine out of it with `holder.getEngines().get("security-panel")`. `ManageMenuTest.open(holder, "Security")` should hand back a screen already placed in a UI. That lets `open` here only select the tab and find `SecurityPanelTabServer` or `SecurityPanelTabAuthorities`. Shutdown moves into one helper, `ConsoleTestWindow.stop(holder)`, which probably stops the holder's engines and clears the home properties. The helper's exact duties still need a look; for now `sym.rest.properties.file` stays cleared in this class. The per-test session setup goes away, since the new open path owns that. `MockVaadin.tearDown()` stays in `@AfterEach` so each test leaves a clean slate.

For the restart test I drop the proxy and set the `symmetric.standalone.web` system property, which the host sets when it serves the console alone. Then I open Authorities through the normal path. I no longer hold the screen, so I'll find the Restart button under `_get(ManageScreen.class)`. I clear the property right after confirming the restart so the remaining tests see the non-standalone console. The wait loop on `isStarted()` and `getLastRestartTime()` stays as it is.

Several other places have to change with this. `ManageMenuTest` itself loses its own proxy and controller scaffolding, and probably starts the console through a real port, given the new `ServerSocket` use. The `ManageActionsTest` and `ManageBatchAndStagingTest` classes move to the same holder-based start and shared stop. The unused imports go: `Proxy`, `BeforeEach`, `AppSession`, `AppSessionManager`, `IUIController`, `UI`, `VaadinServletRequest` and `VaadinSession`. Setup in `startEngine` stays as it is: the store node group, the corp-to-store link and open registration.

The tests should pin down a few things. Security opens from the menu on each tab, with the existing trust and import assertions. With the standalone flag set, deleting a trusted certificate offers a Restart button on the Manage screen. Confirming that restart really restarts the engine, which shows in a later last-restart time and a started engine.